The swarm effect still reads its frame counter from the old main canvas class. Now that the game screen class owns that counter and the rest of the canvas state, the swarm no longer builds or animates against the right source. The swarm should keep its present motion and two-sprite flicker, timed by the same per-frame counter that missiles and the other renderables use, so the effects stay in step.

Swarm uses the frame counter in four places. In single-particle rising mode it moves x by constants[2] minus frameCounter modulo constants[9]; the comment describes this as steps of +1, 0, -1 in turn. In scatter mode each particle rises by frameCounter modulo constants[4], between 0 and 4 per frame. When drawing, in both modes, it draws sprite constants[14] when that same residue is above constants[3], and otherwise draws the other sprite. All four reads go through MainGameCanvas.frameCounter, and the counter and the other canvas state now live on GameScreen2.

The fix is to read GameScreen2.frameCounter at each of these sites and change nothing else. I am not keeping a local counter in Swarm or a forwarding field on the old class. The swarm's pattern only works if it uses the same counter as Missile's flicker cycles and the other effects, so they share one clock. The constants and the modulo arithmetic stay exactly as they are. The move is probably repeated across many classes, with some members renamed on the way, such as lowMemory to suspended and showStatus to openLink. I should check that frameCounter kept its name and its once-per-frame increment, or the swarm timing will drift.

A test should set the counter to each residue in turn and check three things: the x offsets repeat as +1, 0, -1; scatter particles rise by 0 to 4; and the sprite switches at the same residues as before.